This binding class overrides its lifecycle methods under short, unclear names (T, R, l, and it calls l0), so it is hard to see which method invalidates, which reports pending work, and which runs the bindings. They should carry descriptive names consistent with the other binding classes.

Right now the constructor clears the tag on rootLayout, calls setRootTag(root), then calls T(). T() sets mDirtyFlags to 0x1L under the lock and calls l0() to schedule a rebind. R() returns true while mDirtyFlags is non-zero, and l() zeroes the flags under the lock before doing its work. I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behavior stays the same: the same single bit is set, and the constructor still ends by invalidating. A rename only compiles if the parent, ScenesFragmentBinding, and the shared base class declare these names too. So the other binding subclasses have to move in step, and the base probably needs a look. Contained bindings are another spot to check. Some sibling classes still call baseTitlebar.T(), while others call titlebar.T().

The inline comment still mentions R() and l(). It should refer to the new names. A test should pin down the existing behavior. After construction, hasPendingBindings reports true. After executeBindings runs, it reports false. Calling invalidateAll again makes it report true.